The shutdown thread in MyICHttpClientFactory closes each HTTP client in its own try/catch block that logs a warning. The same pattern repeats for every client, which makes the shutdown code long and easy to get wrong. I want it shorter while every client still gets closed and a failure on one does not stop the others.

Inside the "shutdownConnectionToIcs" thread, the normal client, m_serviceLocationClient and m_sharedHttpClient are each closed inside their own try/catch. An IOException is logged through LoggerHolder with a warning naming that client. The service location and shared client blocks are the same apart from the field and the message. I plan to replace those two with calls to a closeQuietly helper, one per client, so a failure closing one still lets the next one close. The normal client's block stays as it is. Whether a closeQuietly already exists in this class or a static import, and what signature it has, I still need to check. If it doesn't exist, I'll add a private helper that takes a Closeable and logs any IOException as a warning.

One thing is lost: the log line no longer names which client failed unless the helper adds that. A test should mock both clients so the first throws IOException on close, then check that the second is still closed and the thread ends normally.